The molecule adapter delegates, starting with the rewards category header, are typed on MutableList<DelegateModel>. Because of that, an immutable List of DelegateModel cannot be passed to them without copying it. The delegates only read the items, so they should accept a read-only List. They should match on molecule name and create and bind views exactly as they do today.

FTRewardsCategoryHeaderMoleculeAdapterDelegate extends BaseAdapterDelegate<MutableList<DelegateModel>>. It overrides isForViewType, onCreateViewHolder and onBindViewHolder, and each of them takes MutableList. None of them mutates the list. isForViewType only indexes items[position] and compares the molecule name ignoring case, so a null molecule or name gives false. The creation and bind paths likewise only read. The mutable type is a contract the class never uses, and it forces callers to hand over a mutable list. Widening the delegate's type argument and the three overridden parameter types to List<DelegateModel> fixes this without touching any logic.

This cannot be done in this class alone. The overrides must keep matching the base signatures, and the delegates are probably combined in a single manager that takes one item type. So every delegate sharing that base has to move together: the infotip, bar chart, copy-label and badge list delegates and the rest, plus whatever declares the manager and adapter item type, which still needs a look. The card type selector also declares payloads as List<Any?>, which differs from the others, so I align it to List<Any>. A test should check that an immutable list still routes "ftRewardsCategoryHeader"-style names case-insensitively, and that a null molecule is still rejected rather than throwing.